Error statuses across the codebase set their severity with a bare literal 4. Readers have to recall or guess that 4 means error, and a typo would silently give a different severity. Every error status should name its severity explicitly, so its intent is clear and matches the status API.

In AccessControl, the two places that build a Status for "com.adobe.versioncue.controller.accesscontrol" with code 200 and a localized message pass 4 as the severity. The same bare 4 appears in status construction throughout the project, in Status constructors and in createStatus helpers. One comment even spells out "severity 4: error", which shows the number is not self-explanatory. I want to use IStatus.ERROR, the named constant on the status interface. I assume it equals 4, because this is meant to be a pure readability change, but I should confirm that before relying on it.

AccessControl imports Status but not IStatus, so it needs that import. Other call sites may need the same. Codes such as 200, messages and causes stay as they are. Each change only touches the severity argument, so the important thing is a compile check plus confirming the constant's value. An existing test asserting getSeverity() on an access-denied status would pin the behaviour.